The download task still uses the old exception-logging call and imports the storage-type enum from its old package. The rest of the app is being moved onto one debug-logging call, and the storage types now live in a different package. The downloader should compile against the current layout and log caught exceptions the same way everything else does. Behaviour must not change: listener exceptions are still swallowed, temp files are still cleaned up, errors are still reported, and run() still reaches finish().

FileDownloader catches exceptions in several places and hands each one to AppLog.logException(this, e). It does this when notifying listeners of completion and progress, and in the two catch blocks of the download loop. Those catch blocks also call reportError and remove an empty temp file. It also catches a NullPointerException from NetUtil.refresh in the finally block, and an InterruptedException while waiting on the lock. Other code is moving to AppLog.logDebug with a Throwable argument: Setting, SerialCommandChannel and the new BitmapUtil all use it. So this class should stop using logException. StorageType is now imported from app.text.storage rather than app.text.types, and the new FileUtil already takes it from there, so this import has to follow.

I'm swapping the call at each site and leaving the surrounding control flow untouched. I'm not restructuring the catch blocks. They stay as they are: errors are reported first, the empty temp file is deleted and tempFile nulled, and the InterruptedException is logged before reportError. I still need to check that a logDebug(Object, Throwable) overload exists with the two-argument form used here. Some other callers pass a third boolean flag, and I don't need it.

Other callers of logException and the old StorageType package elsewhere in the project probably need the same update, and some of that is already in progress. A test should pin down the unchanged behaviour. A listener that throws from onProgress or on completion must not stop run() from reaching finish(). A failed download must still report its error and remove an empty temp file. An interrupted lock wait must still report "InterruptedException".